Fragment injection modules register each fragment's AndroidInjector.Factory into a map with @Binds @IntoMap, but with no map key. Dagger cannot build that multibinding map, so OtherShuiFragment and its sibling fragments cannot be injected. Each fragment should get its own entry.

Today the module for OtherShuiFragment has an abstract bindAndroidInjectorFactory method. It takes the OtherShuiFragmentSubcomponent.Builder and returns an AndroidInjector.Factory<? extends Fragment>, marked @Binds and @IntoMap. Dagger requires every @IntoMap contribution to carry a map key annotation, and this one has none. Without a key, the graph probably fails to compile. Even if it did compile, the dispatching injector could not look up the factory by the fragment's class. The same gap exists in the sibling modules for HomeFragment, MineFragmentV2, CSMFragmentV4, MercuryFragment and the others, so I'll fix them all the same way.

The key must be the support-library FragmentKey from dagger.android.support, not the framework one. These bindings are typed against Fragment, and the import of Fragment probably refers to the support class, which is worth confirming. Each key uses that module's own fragment class. A test should check that the component builds and that OtherShuiFragment resolves its own subcomponent factory when injected.